The comment next to the client-sync call in the supercomputer's energy receive handler wrongly says flag 2 sends the unchanged state so clients ask for fresh data. Anyone working on client sync gets a false picture. The comment should describe the real mechanism.

When energy is received and `simulate` is false, the handler marks the block entity changed with `m_6596_`. It then calls `m_7260_` on the level with the entity's position, the current block state passed twice, and flag 2. The comment above that call says flag 2 makes clients request fresh data after getting an unchanged state. That is not how the sync works. Clients do not pull anything. The update reaches them through the block entity's own update packet. I want to confirm that this entity actually supplies such a packet before I reword the comment.

This is a comment-only change, so runtime behaviour stays exactly as it is. I am keeping the second sentence, which warns that the call dereferences the level and needs the entity placed in a world. That warning is still true and still useful. I am not reworking or removing the call itself, because it is not what's wrong here. Nothing new needs a test. A build is enough to confirm nothing else moved.